Serializing a StreamingChannelCap with Java serialization fails, for example when it is put into a Bundle or Intent extra or saved across process death. This happens because its nested value holder classes are not serializable. The whole capability object graph should serialize without errors.

StreamingChannelCap already declares Serializable, but its nested holder classes OptValue, OptDefValue, OptIntValue and NumberMinMaxRange do not. These hold the opt, def, min/max attributes and the text value of the device XML. Java serialization walks every non-transient field. The first time it reaches an instance of one of these classes, it throws NotSerializableException, so the outer marker does nothing when those fields are populated. The fix is to make each nested class implement Serializable too. Their fields are nullable Strings and Ints, so nothing else has to change.

I could mark the fields transient, but that drops the parsed data. Switching to Parcelable would mean rewriting the whole class. Adding the marker is the smallest change that keeps the Simple XML annotations working. I should still check whether other nested types referenced by StreamingChannelCap have the same gap. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and assert that values like opt, def, max and value survive.